The XBee3 OTA endpoint is hard-coded as a bare number in the packet listeners. UpdaterPacketListener writes it as 232, and the OTA listener writes it as 0xE8. Both places should use one shared definition. This keeps the listeners in step and makes the filter's intent clear.

Today UpdaterPacketListener drops any ExplicitRxIndicatorPacket whose source or destination endpoint is not the literal 232. It also drops packets whose cluster ID or profile ID differs from XBee3OTAManager.CLUSTER_ID or PROFILE_DIGI. The cluster and profile already come from XBee3OTAManager, but the endpoint is a magic number. The OTA listener filters on the same value written as 0xE8, so a reader has to notice that the two are equal. I want both listeners to compare against XBee3OTAManager.ENDPOINT_DATA, next to the constants they already use. That puts the whole OTA addressing tuple in one class, rather than in a local constant in each listener.

The behaviour must not change. ENDPOINT_DATA has to hold exactly 232 (0xE8), and its type has to compare with the endpoint getters the same way the int literal does. That is worth checking where the constant is declared. A test should pin down that a packet on endpoint 232 with the Digi profile and OTA cluster still passes the filter. It should also pin down that a packet differing only in source or destination endpoint is still ignored.